There is no coverage today for tapping "read more" on a wall post that comes from a feed. The flow from feed post to post detail to full article page should be checked, so that the original page opens with the stored feed URL and regressions get caught.

WallJobsTest already drives wall flows end to end. It uses helpers such as openWall, row, wallList, StartApp.awaitStartedActivity and StartApp.launch, Backend.idleUntil and stored. The photo-view test just before this spot checks one detail screen, but nothing follows a feed-sourced post's readMore link. I add a test that logs in as mia and taps the postContentLayout of the "Spring check-ups" row. It then launches the resulting PostDetailActivity and waits until readMore is shown, because the button probably appears only after the post loads. Then it clicks readMore.

I compare against the rssfeed_url stored for postId 302 rather than a hard-coded string, so the test tracks the seeded data. It should pin down two things. The intent carries that value in its "url" extra, and the launched page's webviewCustom WebView actually loads it, checked via the shadow's getLastLoadedUrl. No production code needs to change.